Pictures taken for a located question do not keep the place they were taken. Such a picture should carry its latitude, longitude and location provider in its own metadata. That way the picture still shows where it was taken after it leaves the app or its answer.

Right now saveBitmap in BootstrapApplication always compresses to PNG at quality 100, and both QuestionActivity and CameraActivity save their pictures through it. I want to write the fix into the picture's EXIF GPS tags with ExifInterface. JPEG is the format whose EXIF ExifInterface can write on every Android version, so PNG won't do. I'll keep the existing three-argument saveBitmap and have it delegate to a new overload that takes a Bitmap.CompressFormat, with PNG as the default. Other callers then keep their output, and only the picture paths pass JPEG.

QuestionActivity also needs to write the fix once the file path is known. It should do this only when the intent has a "lat" extra, and it should log EXIF failures rather than fail the answer. The CameraActivity doc should say the file is a JPEG. A test should open the saved picture of a located question and check that getLatLong returns the coordinates and that the processing method is the provider.